On the seller/buyer question detail screen, once the messages are shown the screen stops reacting to later buyer state updates. For example, after the user posts a message the new state does not show up until the notification fetch finishes, or possibly not at all. The screen needs to fetch the seller question notification and still keep responding to incoming UI states as they arrive.

collectBuyerUIState collects viewModel.buyerUIState. When the messages list is not empty, it calls setBuyerOrSellerMessagesView and then calls viewModel.getSellerQuestionNotification() directly inside the collect lambda. That function is a suspend function, so the collector stays suspended in that lambda until the call returns. Any state emitted in the meantime, such as the one that follows posting a message, is not handled on time. Depending on how buyerUIState is built it may even be conflated away, so the screen misses it. The ordering rule that the notification is fetched only after the messages view is set up is still wanted. The fix must keep the call after setBuyerOrSellerMessagesView and only stop it from holding up the collector.

I'll launch the call in viewLifecycleOwner.lifecycleScope, so the collect lambda returns right away and the work is cancelled when the view is destroyed. That needs the lifecycleScope and launch imports. Launching in the ViewModel's own scope would mean changing the ViewModel's API, which is out of scope for this one-file fix. One edge case: if several emissions with messages arrive, each one starts its own fetch. That is probably acceptable, but worth a look. A test should check that a state emitted while the notification call is still pending is rendered.